In the price filter, pressing apply always sets the selected price to the filter's maximum price, so whatever the user chose on the slider is discarded. Applying should keep the user's chosen price, and the view model's own state should track each selection as it changes.

Right now applyPriceRange copies the current priceFilterState value with selectedPrice replaced by maxPrice and writes that to filtersStore, so the user's choice is discarded. setSelectedPrice writes the copied state straight to filtersStore but never updates priceFilterState. Because of that, the local state probably holds a stale selectedPrice. Applying from that state would write an old value even if I dropped the maxPrice override. That is why fixing only the apply path is not enough.

In setSelectedPrice I build the updated copy once, set it on priceFilterState with setValue, and send the same object to filtersStore.update. applyPriceRange then writes priceFilterState's value as it is. Both methods still do nothing when the state is null. A test should call setSelectedPrice with a value below maxPrice, then applyPriceRange. It should check that the store and priceFilterState both hold that value and not maxPrice. I should also check whether setValue needs the main thread in this LiveData-style holder.